The test comments refer to programs by short codes such as P21 and P22 instead of by the class names. A reader who lacks the mapping cannot tell which program a test exercises. The comments should name the programs directly so that the tests explain themselves.

In RunAnalysisTest, the javadoc on main says it writes a raw DAQ run "for P21 and P22". The display test's comment says "P22 as main runs it". Those labels probably come from an old numbered list of programs that the code no longer carries. The other test classes have the same problem, with P1, P2, P15, P16, P19, P20 and P24. From what the tests construct and call, P21 is probably RunAnalysisAsciiOutput and P22 is RunAnalysis. I should confirm that pairing against what main's output file feeds and what the display test drives before I rename anything.

This is a comment-only change, so I don't need a test. Behaviour must stay exactly as it is, and the existing tests should pass unchanged. The longer names push the main javadoc over the line width, so I'll rewrap that paragraph. I'll keep its content: events 1001 and 1002, with empty events at control positions 1, 2 and the last. The one-line comment on the display test can stay on a single line. I'll do the same rename in the sibling test files so no P-codes are left.